The screen test helper looks up resource names for every view id whose top byte is nonzero, including negative ids set in code (top byte 0x80 or above). Those can never be resource ids. Finding views by id and dumping the hierarchy should skip them and consider only real resource ids.

Right now byId and dump both treat any id with `id ushr 24 != 0` as a candidate resource id and call getResourceEntryName on it inside runCatching. That filter does exclude ids from generateViewId, whose top byte is zero. But any id with the sign bit set, such as a hashed or hand-picked negative int assigned in code, has a top byte from 0x80 to 0xff. It still goes through a resource lookup. Such a value is not a valid package id, so the lookup probably just fails. That adds exception overhead and probably logging noise for each such view visited. In the worst case the resource table could resolve a name for a value it should not, giving a wrong match in byId.

I am tightening both checks to require the top byte to be in 1..0x7f, the range used by framework and app packages. It is one condition, so I apply it in both places to keep the dump output consistent with what byId can match. A test should check that a view with a negative id shows up in dump with no "#" suffix and is never returned by byId. A normal resource id must still be found by name.